The test helper class Host has messy layout. The LocalBroadcastManager import sits out of alphabetical order among the android imports. The com.android.internal ContextMenuBuilder import is wedged between Robolectric imports. The TRACK_MILLIS constant is declared in the middle of the methods instead of with the other fields. Tidy the imports and declarations so the file reads cleanly and matches the usual ordering, with no change in behavior.

Right now Host imports android.support.v4.content.LocalBroadcastManager after android.view.View, which breaks alphabetical order within the android block. ContextMenuBuilder from com.android.internal appears after the org.robolectric.shadows imports and before ReflectionHelpers, splitting the Robolectric group. I'll move LocalBroadcastManager up next to the other android.support imports. ContextMenuBuilder gets its own com.* group, placed between the android block and the org.robolectric block, with blank lines on either side. That matches the grouping the rest of the file already follows.

The static final int TRACK_MILLIS = 1500 constant currently sits after the constructor-style setup that calls answerBinds and before launch(). I'll move it to the top of the class, ahead of the instance fields like app and services. Readers then find it with the rest of the state. The value stays 1500 and the visibility stays package-private, so callers elsewhere in the tests resolve it the same way. Import order and member position don't affect compilation or runtime, so no test changes are needed. The existing suite passing unchanged is the check.